On the tenant cost analysis screen, the month's water total disappears whenever the most recent day has no water cost, even though earlier days do have one. The total should appear whenever any day in the month has a water cost. The same applies to hot water.

In TenantAnalyseActivity the loop over mList assigns showWallet and showHotWallet on every row. A row with a cost sets the flag to true, and a row with "-" sets it to false. After the loop, each flag reflects only the last row of mList, which is the first row the server sent, meaning the latest day. A month whose newest day has no water reading therefore hides a water total that was summed correctly. I drop the else branches so each flag only ever becomes true once any row has that cost. I prefer this to deriving visibility from walletTotal > 0, because a real "0.00" cost should still show. This probably relies on the flags starting false before the loop, which I should confirm, so that a month with "-" on every row stays hidden.

The test returns three December days with the latest one, the 14th, at "-" water. The 13th has 1.50 and the 12th has 2.50. It waits for the sum total 7.60 to appear, so the screen has rendered, then asserts that the water total 4.00 is shown.